The name-entry footer in the menu builds a string from the typed name several times on every repaint. That is wasted work and allocation in a paint path on a constrained device, and it repeats the same expression over and over. The name, the centring and the cursor underline should be drawn exactly as now, from a single snapshot of the typed text per frame.

Right now the footer paint calls `name.toString()` three times. It does it once to measure the width for centring, once to draw the text, and once more inside the cursor branch to find where the last letter ends. It also reads `name.length()` and `name.charAt` straight from the builder. Each `toString()` makes a new String, and this runs on every repaint, probably every cursor blink. On a small VM that means needless garbage. It also means the measured width and the drawn text come from separate reads, so they could in principle disagree if `name` changed mid-paint from the `Runnable` thread.

I'll take one local `typed` string and use it for the width, the drawString, the length check and the last-character lookup. That keeps centring and the underline consistent with what is actually drawn. I could cache the string as a field that is updated whenever a letter changes, but that spreads state across the input handling. A local variable is enough. Behaviour must not change. An empty name still shows no underline, and the underline still spans the last glyph at `textY + font.getHeight() - 1`, two pixels tall. A check should confirm that the rendering is identical for an empty name, a single letter and several letters.